The drawer notice tests in DrawerNoticeTest are fragile and no longer match the app. The drawer search test finds the search field and search button by id across the whole home screen. The tag tab on that screen has a search field of its own, so the test can end up typing into the wrong one. The notice fixture also sends type_param_1 as a quoted string, not a number. The tests should drive the drawer's own search and use realistic notice JSON, so they actually check the drawer behaviour users rely on.

Today a4DrawerSearchButtonOpensSearchWithTheWord calls findViewById for editTextSearchWord and buttonSearch directly on the NovelDiscoveryActivity. The tag tab has a search field of its own, probably reusing the same ids. Activity-level lookup returns whichever matching view comes first in the hierarchy, so the test may set text on the tag tab's field and press that tab's button. That wouldn't exercise the drawer at all, and it might not even land on NovelSearchActivity with "夏". My fix is to first find the drawer container, R.id.fragmentDrawerMenu, and then search for the field and button inside it. I'm scoping the lookup rather than renaming ids, because ids are shared layout identity and renaming them would touch production layouts for a test concern. I'll add a short comment explaining the scoping. The assertions stay the same: the started search activity carries searchWord "夏" and shows its results list.

The notice() helper currently emits "type_param_1":"10" as a string. The server presumably sends it as a number, and a parser that expects an int could reject or mishandle the quoted form. I'll emit 10 unquoted so the fixture matches real payloads. FragmentActivity no longer appears to be used in this file, so I'll drop that import. A test should pin down that the drawer's search, not the tab's, produces the search intent.